The Fresco image loader still imports FileUtils from the old app.util package and logs through the old util.log Logger. Across the project, logging is moving to the shared Orhanobut Logger and FileUtils now lives in app.media. The loader should follow both moves so it builds and logs like everything else.

FrescoImageLoader takes FileUtils from app.util and Logger from util.log. In the download path, when the config has a cache directory and the WebP-named file for the request is missing, it calls the configured downloader. It then logs "LoadHeadPhotoForHttp_success===>" with Logger.e(TAG, message). Other files are moving to app.media.FileUtils and com.orhanobut.logger.Logger, and the loader has to move with them. CopyFileTask, in the same Fresco package, already uses FrescoImageLoader's tag this way, so mixing the two loggers would be inconsistent and may not compile.

Orhanobut's Logger has no Logger.e(tag, message) form. The tag is set per call with Logger.t(TAG), and the level comes after it, so the log line becomes Logger.t(TAG).e(message). I'll keep the tag and the message text as they are. For FileUtils, only the import changes, and I assume getWebpName keeps its behaviour in the new package; that is worth a quick check. A test should confirm the downloader is still called only when the WebP cache file is absent, and that the log goes out under TAG.